The default-look holder can say which image the editor falls back to, but it cannot supply the edits that stand for "no look" or apply them. Callers, such as the collage share screen on dismiss, need one place to get the default look's edits and reset the photo to it. Applying the default should also mark the default look as loaded.

Right now DefaultLookHolder only exposes the fallback image id (getDefaultImage returns DEFAULT_IMAGE_ID) and a state with a loaded flag. Callers that want to reset the photo to the default look, like LandscapeCollageShareActivity's dismiss listener, have no accessor here for the default edits. I'll add getDefault, which builds a DataEditCenter from MakeupLooksBottomToolbar.getDefaultLook()'s guid with null as the second argument. I'm putting it on the holder rather than letting each caller rebuild it from the toolbar, so there is one definition of "no look". The share activity then calls getDefault.

I'll also add apply(DataEditCenter), which hands the look to BeautifierManager.setLook and sets state.setLoaded(true). That way the loaded flag can't drift from what was actually pushed. setLook is a new BeautifierManager method that wraps the look in a DataEditHolder and goes through applyFuture. apply ignores the returned future, so loaded becomes true before the edits actually land. I still need to check whether any caller reads the flag expecting the render to be finished.

A test should pin down three things. getDefault carries the toolbar default's guid. apply forwards the exact look to setLook. Loaded is true after apply.